The wallet dialog's pages (registration, login, pay, result) are tied to the support library's fragments and ViewPager. The SDK should run its wallet flow on the platform's own android.app fragments, with no support library dependency. The page behaviour must stay the same: moving between pages, and redrawing the current page when the page list changes.

Today BalancePagerAdapter extends FragmentStatePagerAdapter. Its constructor builds the static page fragments. getCount and getItem read BalanceDialogFragment.getPages(). It uses a pendingUpdates trick: notifyDataSetChanged sets the counter to getCount(), and getItemPosition returns POSITION_NONE while the counter is positive, so the pager rebuilds pages. Dropping the support library removes that base class. So the adapter becomes a plain class that keeps the child FragmentManager itself. The pager it feeds becomes a small FrameLayout-based page holder that swaps one fragment at a time. Porting a full platform ViewPager is more than this dialog needs. The fragments already move between pages through setCurrentItem(item, true), and the holder can accept smoothScroll and ignore it.

The @Override annotations go away. getItemPosition returns the holder's own POSITION_NONE and POSITION_UNCHANGED values. notifyDataSetChanged still primes pendingUpdates and then asks BalanceDialogFragment.pager to show its current item again. If that page is unchanged and getItemPosition says NONE, the holder detaches and re-attaches the fragment. Several things need a look. The holder only consults getItemPosition for the page already shown, so the counter may not drain the way it did under the real pager. replace(getId(), …) needs the holder to have a view id. BalanceDialogFragment.pager and BalanceFragment's stored pager must switch to the new type. A test should check three things: a page switch replaces the fragment, notifyDataSetChanged rebuilds the current page's view, and dataSetChanged does nothing before any item is shown.